Opening an operation that has no latest scheduled dates or no status detail, such as one just added to an order, shows stale values. The detail view is reused, so when another operation was opened first, its latest scheduled dates, system status and later fields carry over to the new one. That misleads anyone checking the new operation. Work orders without scheduled start or finish dates have a similar problem: their asset panel logs an error and leaves the fields after them unfilled. Missing values should show as empty fields, and every other field should still be filled for the current record.

Today `getOperationDatePanel` formats the latest scheduled start and finish dates by calling `getTime()` directly on `getLatestSchStartDate()` and `getLatestSchFinishDate()`. An operation created on the device probably has neither. The call throws, and every field set after it keeps whatever text the reused view already had. The same happens in the header panel: `txtSystemStatus` reads `opr.getStatusDetail().woOprStatus` without checking that `getStatusDetail()` is non-null. So a new operation opened after Operation 10 of 4000105 can still show "Received" and Operation 10's dates. Whatever follows that line, including the equipment click-listener replacement, is probably skipped too. That would leave a handler bound to the earlier operation, which the existing comment says must never happen.

The work order panel has the same shape. `txtScheduleStart` and `txtScheduleFinish` call `getTime()` on `getSchdStrtDate()` and `getSchdFnshDate()`. A freshly created order probably has no scheduled dates, so the surrounding `catch (Exception e)` fires and `txtActualStart` never gets set. The error is logged.

The file already has the pattern for this. The actual dates go through `timeOf(...)`, and the method's doc says a missing actual date leaves its field empty. I'll route the latest scheduled dates and the work order's scheduled dates through `timeOf` as well, rather than write inline null checks or add new per-field try/catch blocks. That keeps one convention for optional dates and relies on the existing behaviour of `Common.getFormattedDate` for what `timeOf` returns when the date is absent. For the status, a null `getStatusDetail()` should give an empty string. Otherwise I keep the current rule: the mobile status description when `woOprStatus` is present, and the raw status code when it is not. A nested conditional in place does this without restructuring the header code.

I am limiting this to the fields that are actually missing on these records. The earliest scheduled date getters in the operation panel and the basic start and finish dates on the work order still call `getTime()` directly. I won't touch them here. The method docs need to say this accurately: the operation date panel doc should say that a missing latest or actual date leaves its field empty, and that the earliest date getters are still dereferenced directly. The header doc should add that the status shows nothing when there is no status detail. I also need to check whether any other caller builds these panels with records that lack these values, but the fix lives in the panel code either way.

Edge cases: the time fields (`getLatestSchStartTime` and similar) already go through `Common.getFormattedTime` without `getTime()`, so they need nothing. A status detail that is present but has a null `woOprStatus` still falls back to `getStatusCode()`, as it does now.

Tests should pin the reuse scenario. Open 4000105's "Replace belt" operation and assert its status is "Received". Go back, add an operation, open it, and assert that both latest scheduled dates and the system status are empty. Joining the three values into one string makes the assertion compact. The supervisor path should still show an existing operation's status ("Accepted") and still open the equipment and functional location screens from the header, which proves the header still completes for normal records. For the work order, after creating a new order, the test should check the Robolectric log for any ERROR entry mentioning `getSchd`. That shows the asset panel got past the scheduled dates.